Many fields on GameCanvas carry names that say nothing true about what they hold. Examples are groundLevel for the map's length, longData for enemy property bytes, frameSizes for per-stage enemy image counts, and cameraOffset for the sound currently playing. The fields should be renamed to match their meaning, and the stage-data test should follow, so the tests read correctly and stay compiling.

In GameCanvas, names like longData, frameSizes and bombCount sit beside comments that say something else. The comments say enemy property data, number of enemy images per stage, and a countdown that paintPlayers runs. The tests then read as nonsense. For example, they assert that "stage music" equals cameraOffset. They also index sprites by frameSizes when what they need is the count of enemy images. I'm renaming the fields after their meaning: propertyData, enemyImageCounts, playingSound, and mapLength in place of groundLevel. This is a rename across the canvas and every test. It is not an alias or a comment fix, because any other approach leaves the misleading names in place.

Behaviour must not change. The table values stay the same, such as {0, 25, 25, 22, 23, 40, 22, 22}, and so do the field defaults. This stage-data test reads the private map-length field by a string through Phone.get, so a missed string would fail only at runtime and not at compile time. I need to update that string here and in StageEndTest. The assertions keep their numbers unchanged. These are the 160 action indices, 80 * 22 property bytes, sprite bases 148 and 170, and the sound per stage.